The icon content lambda builds its tint brush by calling the SolidColor constructor directly with a raw long and an extra trailing null. SolidColor takes a Color value class, so Java cannot call it this way and the file fails to compile. The icon must still draw with the same tint.

Right now the lambda passes `new SolidColor(this.tint, null)` into `j_2.b` as the stroke brush, next to the path nodes and the 2.0f stroke width. The tint is held as a plain long. SolidColor's constructor takes a Color, which is a value class, so from Java there is no constructor that matches a long plus a marker argument. I could try calling a mangled or synthetic constructor, but that depends on compiler internals. A small Kotlin bridge is cleaner: `compose.ValueClassCalls.solidColor(long)` wraps the long as `Color(value.toULong())` and returns a SolidColor. TextFieldWrapper's cursor brush gets the same treatment, and that helps keep the pattern consistent.

The call stays otherwise the same: same arguments to `j_2.b`, same flags, same skipping branch. The conversion has to round-trip the bits, and that includes colours with the high bit set. A test should check that the brush's colour equals `Color(tint.toULong())` for both opaque and transparent tints.